The cruise mask dialog is built from the wrong resources. It uses a menu resource as its theme and the music-management activity layout as its content, so the mask's view lookup and touch handling don't work. It should use its own cruise dialog style and mask layout.

Right now the CruiseMaskDialog constructor passes R.menu.cpttsetting to the Dialog superclass as the theme. It then inflates R.layout.activity_cmusic_manage through JarUtils.inflate and looks up R.id.cruise_mask inside it. A menu id is not a style, and the music-manage layout probably has no view with the cruise_mask id. If so, findViewById returns null and setting the touch listener fails. The fix is to point the constructor at R.style.cruise_mask_dialog and R.layout.cruise_mask.

The other cruise classes have the same kind of wrong reference, such as the menu and status drawables in CruiseMenuView and the radar ids and animation in CruiseTypeView. I am fixing those at the same time, so the style and layout resources they now point to need to be checked. The cast of context to Activity stays, so callers must still pass an Activity. A test should build the dialog and check that mMaskView is not null and receives touch events.